When someone is writing a post and opens the album picker, then backs out of it without choosing a picture, pressing back in the composer must still ask before throwing away what they typed. Nothing currently checks this path. Without coverage, a regression could silently discard unfinished posts.

The compose tests already cover sending with pictures from the album and the camera. None covers a round trip into the album that ends with nothing picked. Going back from the composer should show the discard confirmation whenever the content field has text. The risk is that returning from a cancelled album result resets or skips whatever state drives that check. Then back would close the composer outright. I have not confirmed that the current code behaves correctly here, so I want a test that pins it down rather than assumes it. If the test fails, the composer's back handling or its result handling still needs a look.

The test follows the existing helpers. It signs in, registers the Pictures provider under "media", opens board 12 and taps post. It types into post_content, clicks iv_album, and captures the album activity. It presses back there and feeds the cancelled result to the composer through back. Then it presses back on the composer. It asserts that the composer is not finishing and that the latest dialog shows the activity_post_cancel string. This needs an extra assertFalse import.